When a gift is sent from the "宝箱" (box) tab, the send callback turns the send result into a result bean in four places, and each one wraps the parse in the same wordy null check. The repeated blocks make the box/normal split harder to read and easy to change in one place but not the others. I want these four spots simplified and made consistent, with no change in behaviour: a missing or empty result must still leave the box image, name and gif fields unset rather than crash.

Today, in both the seat and non-seat paths of GiftSendCallback, whenever activity.mTitle[svp.currentItem] is "宝箱" the code builds tmpBean by checking whether resultJson is null. If it is, tmpBean is null. If not, it calls JSON.parseObject(resultJson, GiveGiftResultBean::class.java). After that, tmpBean is only ever read through safe calls: tmpBean?.box_image, tmpBean?.gif_image, and the nearby setters. The same if/else appears four times, and all it adds is a null guard that the parse call probably already gives, since this JSON.parseObject most likely returns null for null input.

My plan is to replace each guarded block with a direct one-line JSON.parseObject call and keep tmpBean nullable, so every downstream ?. access stays exactly as it is. The code suggests another route: parse resultJson once near the top of the callback and reuse it. I'm not taking it, because that would also parse on non-box sends, which never need the bean. A malformed result on an ordinary send could then throw where it doesn't today. Keeping the parse inside each box branch keeps the current timing and scope.

The edge cases are about the library. I still need to confirm that this JSON.parseObject overload returns null, rather than throwing, for a null resultJson, and probably also for an empty string. If it throws instead, the old guard was doing real work and has to stay. Malformed JSON throws either way, so nothing changes there. Tests should cover a box send with a null result and one with an empty result, checking that box_image and gif_image stay null and type 31 is still set. They should also cover a box send with a valid result that fills those fields, and a normal send that still goes out as type 3.